The fragment host activity doesn't follow the terser style the rest of the project is moving to. It lists each support-library import separately and annotates its overrides. The comment on startFragment is also vague about what the intent's component has to be. I want it brought in line with no change in behaviour.

FragmentHostActivity imports Fragment and FragmentActivity from the support package one by one and marks onCreate with @Override. onCreate reads the "fragment" extra, builds that fragment and adds it to android.R.id.content. startFragment wraps an intent that names a component into a new FragmentHostActivity launch, copying its extras and putting the component's class name under "fragment". I'm collapsing the two imports into a wildcard on android.support.v4.app and dropping the annotation, matching the other classes being tidied. Intent and Bundle keep their explicit single-type imports, and those take precedence over the wildcard, so no name can become ambiguous. I'm also rewording the startFragment comment to say plainly that the component is a fragment class and the extras become its arguments.

The real risk in dropping @Override is that the compiler no longer checks the signature. So onCreate must stay exactly protected void onCreate(Bundle), or it would quietly stop being called. The same applies to subclasses such as GroupActivity. A test should confirm that launching with a fragment class name still shows that fragment, and that startFragment still forwards the extras and the class name.